The function-adapter contract that FunctionObserver implements now exposes its wrapped function through an accessor method instead of a Kotlin property, so the observer no longer compiles. It needs to conform again while keeping its equality and hashing behavior unchanged.

FunctionObserver wraps a plain function as an Observer<Any?> and implements FunctionAdapter. Today it overrides a functionDelegate property that returns the wrapped function. It uses that property in equals, which requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and in hashCode. The adapter interface probably now declares a method, maybe for Java callers or to match how the JVM sees the member, so a property override has nothing to override and the old accessor calls no longer resolve.

The smallest fix is to override the method directly with an expression body that returns function. Then equals and hashCode call getFunctionDelegate() on themselves and on the other adapter. I keep equality based on the delegate, not on object identity. That way two observers built from the same function still compare equal, which matters when an observer has to be found again for removal. Other FunctionAdapter implementors and callers that read the property probably need the same update, and I still need to check for them. A test should confirm that two observers wrapping the same function are equal and share a hash code. It should also confirm that observers wrapping different functions are not equal.